When the "more apps" screen is offline it shows a "Connect to the Internet and try again" toast and keeps its empty "no data" view. When the server answers with an error instead, such as an HTTP 500 with an empty body, the screen should behave the same way: keep the "no data" view showing rather than hide it, show a blank list, or crash. Today only the offline case is checked.

The existing test for the more-apps screen turns off the active network, builds AppMoreActivity, and checks the toast text and that noDataLayout is VISIBLE. A server that is reachable but returns an error is never tested. An error Response from Retrofit has no body, so a callback that reads the body without checking isSuccessful() or null would probably hide the empty view or throw. Whether the response callback handles this still needs a look, and I will fix it there if it does not. I am renaming the test so its name covers both cases.

I don't want a real or mock HTTP server for this. I will call the callback's onResponse directly on the built activity and pass Response.error(500, ResponseBody.create(null, "")). I pass null for the Call, so the callback must not touch it. The test should check that noDataLayout is still VISIBLE after that error. Doing this right after the offline check also shows that the error path leaves the offline state alone instead of resetting it.